The XDI client compares the XSLT version against a bare literal 2 in several places, and it maps node types using raw integers. This makes the intent hard to read, and the sites can drift apart. Each check should use the named constants from the public interfaces, with no change in behaviour.

In XDITransformImpl, getStackFrames picks getStackFrames2 only when fXSLTVersion equals 2. The reply decoding for case 101 does the same to choose between decodeXDIValue and extractValue. DebugEngineConnection sets the version with setXSLTVersion(2). XDINodeImpl also tests for 2 when it builds node data and when it chooses an extractNodeSet variant. Its two node-type mapping switches hard-code the DOM-style numbers 1, 9, 2, 3, 8, 7 and 13. I want every one of these to name XDITransform.VERSION_XSLT20 and the XDINode node-type constants instead. That keeps the setter and all the readers tied to one definition.

For this to change nothing, the constant has to equal 2. Each XDINode constant must also match the literal it replaces, and I still need to confirm that. Otherwise the XSLT 1 fallback, including the initial 0, would shift, and the case labels might collide. XDINodeImpl needs an import of XDITransform. A test should check that version 0 and 1 still take the XSLT 1 paths. It should also round-trip all seven node-type pairs through the two mapping functions.